The enum that the SVG parser and its element classes use to identify attributes such as d, pathLength, points, offset, cx and x1 is called PathCommand. That name misleads readers, because these are element attributes and not path drawing commands. Rename it to describe what it actually represents, with no change in behaviour.

Every attribute setter on SvgElement takes a PathCommand. That covers the float, path, rect, string and length setters. PathShape's setFloatAttribute checks for pathLength and its setPathAttribute checks for d. The parser resolves names with PathCommand.getAttributeByName. So the enum is really a table of SVG attribute and style names. It includes color and the geometry keys, and it keys the EnumMap in SvgRectElement. Calling it a path command misleads anyone reading the element code. I want to rename the type, and with it the parameters named command or cmd, to SvgAttribute and attribute.

I am doing a straight rename rather than splitting off a separate enum for real path commands. That keeps every switch and comparison identical, and it keeps the DebugLog messages built from name(). The override signatures in SvgElement and all its subclasses have to change together, or the @Override annotations stop compiling. Other callers of getAttributeByName probably need the same update. Because nothing changes in behaviour, the existing parsing tests should pass unchanged. Two checks are worth making: d still sets the path, and a negative pathLength still takes the rejection branch.